The effect dialog fails with a NullPointerException when a certain system property is not set. This happens when browsing for presets, or when a preset is not found and the dialog falls back to the second preset location. A related property used to trim preset paths down to file names has the same problem. Instead of crashing, the dialog should fall back to sensible values: the user's home folder for the preset directory and the platform file separator for trimming. Presets should then still list and load on systems where those properties are missing.

Today `EffectDialog` reads a directory property, built through `PackedString`, with the one-argument `System.getProperty`. When the property is unset, `dir` is null and the following `dir.endsWith(File.separator)` throws. That read happens in three places: the browse-button handler and the two "fall back to the second preset location" blocks. The comment in the browse handler already admits this. When the combo is filled, a second property is read the same way and passed straight into `path.lastIndexOf(...)`. A null there throws too, so the dialog can break even before a preset is chosen.

I could wrap each read in a null check, but that adds branches in four places for what is really a missing default. The two-argument `System.getProperty` keeps each site a single expression, and the existing separator normalisation after it works unchanged. For the directory I use `System.getProperty("user.home")`, the natural place for per-user presets. For the trimming property I use `File.separator`. When that property is unset, `lastIndexOf` then strips the folder part as the rest of the code expects. If no separator is present, it still gives -1 and keeps the whole path, as the existing comment says. I'll rewrite the browse-handler comment to describe the fallback instead of warning about the null.

The same one-argument pattern probably appears elsewhere. `ProfilePanel`, `SoundClip` and `AudioEngine` read the same or similar properties before calling `endsWith`, and they should get matching defaults so the behaviour is consistent. Any other readers of these properties still need a look. A test should clear the directory property, drive the preset loading and browse paths, and check that no exception occurs and that the directory resolves under `user.home`. Another test should check that preset names are still trimmed to bare file names. With the properties set, behaviour has to stay as it is now.